The web message source that loads homepage, prematch and live web messages does not compile. Its constructor and its load helper are written in ways the Java compiler rejects. It has to build so the old design's snackbars can receive web messages through it.

The constructor calls Intrinsics.checkNotNullParameter on webMessagesApi before super(webMessagesApi). Java requires the super call to be the first statement, so this is a compile error. I move the check to just after super. I could keep the check ahead of the call by wrapping the argument in a static helper. Moving it is simpler, and it is the same fix MessagesState.Loaded needs. The catch is that ApiHolder's constructor now sees a null before the check runs. That is probably harmless if it only stores the value, but I still need to check that. A null argument is still rejected.

In load, the local variable is typed CallWrapper.Companion. The Kotlin callers invoke CallWrapper.Companion.create, so Companion is the field. Its type is probably the nested CallWrapper.Factory, and I want to confirm that in CallWrapper before retyping the local.

A test should check that a null API is still refused. It should also check that load passes the getWebMessages call and the parser to create.